In the chat screen, failures leave the UI stuck. When loading older messages fails, whether from a network error or from a bad or empty response, the loading row stays at the end of the list and the page counter has already moved forward, so the next attempt skips a page. When sending a message fails with a network error, or there is no connection, the message keeps showing as "sending" and further sends can stay blocked. Failed loads should clean up after themselves, and a failed send should show as failed so the user can see what happened.

When the list scrolls near the end, the current code appends a null placeholder to mDataSet, bumps currentPage, sets isLoading and starts initiateLoadMore. The insert notification passes mDataSet.size() after the add, which is one past the last valid position. The placeholder should be reported at size() - 1. On a Volley error the shared onErrorResponse only clears isLoading. The placeholder stays in the list and currentPage stays advanced. The success path has a branch for a bad response that handles REFRESH by calling onRefreshComplete(null), but it has no LOAD_MORE case, so the same leftover state happens there.

I want one small cleanup routine for a failed load-more. If the last item is the null placeholder, it removes that item and notifies removal at the old last index; either way, it then decrements currentPage. The null check protects against a placeholder that is already gone or an empty list. I call it from the error listener only when isLoading is set and mScrollState is LOAD_MORE, so refresh errors are not affected. I also call it in the failed-response switch under a new LOAD_MORE case. That branch probably runs while isLoading is still set, and whatever resets it there needs a look.

For sending, the success callback writes to mDataSet.get(0). If a load or refresh changes the list before the reply comes back, index 0 may be a different message. I capture the item at index 0 when sendMessage starts and update that reference in every path. Instead of routing errors to the activity's shared listener, the send gets its own error listener. It clears isSend, marks the message status 2 and refreshes the adapter. The shared listener only clears isLoading, so it never reset isSend. When the device is offline or a send is already running, the message is marked as failed right away and is not left pending. This assumes mDataSet is non-empty when sendMessage is called, which the callers should already ensure.

Tests should cover these cases. After a load-more error or a bad response, the placeholder is gone and currentPage is back where it was. A retry asks for the same page. A send error clears isSend and shows status 2 on the right message, even when new items arrive before the callback.